Tapping a navigation drawer item can crash the dashboard. If the click lands while the item's view holder is not bound to an adapter position, the listener reads an invalid list index. Such stale clicks should be ignored quietly, not crash the app.

Today `NavigationItemClickListener.onClick` takes `holder.getAdapterPosition()`, subtracts one for the header, and indexes `adapter.items` with the result. It then passes that item's `section` to `Dashboard2Activity.selectNavigationItem`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is not bound, for example during a layout pass or after the item is removed. That makes the lookup read index -2 and throw.

I'll read the position into a local once and return early when it equals `NO_POSITION`. I won't clamp or fall back to a default section, because navigating somewhere the user didn't pick is worse than doing nothing. The comment should say the click is ignored. A valid position still maps to `items.get(position - 1)` as before. I'm not guarding position 0, the header, because the header probably has no listener, but that needs a look. A test should confirm that a click with `NO_POSITION` doesn't throw or navigate, and that a bound item still selects its section.